In edit mode, the one-finger drag moves a whole model's location: it indexes the scene's motion list and moves a ModelMotion. Yet the field that holds the current choice, and the comments around it, call it a "bone". This misleads anyone reading or extending the edit code into thinking skeletal bones are being manipulated. The naming should describe what is actually selected and moved, which is a model.

The touch handler reads owner.selectedBone and treats a negative value as "nothing selected". Otherwise it uses the value as an index into config.getMotions(), casts the entry to ModelMotion, and shifts its location by the drag delta divided by 100, with screen Y mapped to −Z. Nothing here touches a skeleton. The value is a model/motion index, so "bone" is just a wrong name. I'll rename the field to selectedModel on the app class, where it is declared with -1 as "none". The activity's edit-mode menu handler, which sets it to 0, and the handler's class comment and inline comments all need the new name too.

I'm keeping this a pure rename, with the same default, the same negative sentinel check and the same cast and scaling, so behaviour cannot shift. I'll search the whole project for any other use of selectedBone so nothing is left pointing at the old field. A quick check should confirm that entering edit mode and dragging still moves model 0 the same distance as before, and that with the field at -1 a drag does nothing.